The token-refresh callback and the response models that use it rely on an unclearly named map type, `g.f.b_2`, and on an API manager type whose name does not match the rest of the networking code. This makes the code hard to read and maintain. I want them to use the standard `ArrayMap` collection and the project's current client and preference-store names. Token refresh and recall must keep working exactly as they do now.

When a refresh response arrives, `TokenCallback` rebuilds the original parameters with `Constants.constructApiUrlMap(baseParams)` and removes `TOKENID`. It then inserts the new `TOKEN` and writes it to the "RememberPassword" `PreferenceStore` under "User_Token". It also sets `AppState.getInstance().TOKENID` and recalls the endpoint. The logic is sound. The problem is the types it names: the parameter map is a `g.f.b_2`, whose meaning is unclear; the constructor takes an `ApiRequestManager`; and the preference write goes through `putValue`. The model classes (`SearchResponse`, `ShortlistResponse`, `ChatListResponse`, `WeddingResultResponse`, `PrivacySettings`, `AssistedTestimonials`) and the other callbacks and interceptors use the same names. So a rename confined to this file would not compile.

I'll use `androidx.collection.ArrayMap` rather than a plain `HashMap`, because it is a drop-in map with the same remove and put semantics. That keeps this file and the model subclasses that extend it unchanged in behaviour. `constructApiUrlMap` probably has to return `ArrayMap` now, and `PreferenceStore` must expose `put`; both still need a look. The JSON mapping of the models onto `ArrayMap` fields also needs checking. A test should confirm three things: after a refresh, the recalled request carries exactly one `TOKENID` equal to the new token; the other parameters are untouched; and both the stored preference and `AppState` hold that token.